The nearest-shop test in ShopListTest fails whenever the kilometre unit label in the shop list is reworded, for example to fix its spelling. The test should still check the order, the distance value and the address, but not the exact wording of that unit.

After filtering by "نزدیک‌ترین به من", the test waits until SALEHI comes before AHMADI. It then compares both rows to a fixed list, and the second row must contain the literal unit "کلیومتر". That spelling looks wrong, and the label is likely to be corrected. If it changes, this test breaks even though sorting and distance formatting still work. That makes the test brittle in the wrong place.

I will keep the exact check on the first row, where the metre label "143.1 متر" is stable. For the second row I will use a regex match: AHMADI, a literal pipe, "3.8", any single non-whitespace word for the unit, then a newline and "طالقانی". The pipe and the dot must be escaped. I will pass the actual row as the assertTrue message so a failure shows what was rendered. The test still checks the order through names() and that _pnlloading is hidden.